The live-match tests open Home straight after login and move on at once. Home is still fetching the matches the server lists, one by one, and those replies can arrive during a later test and disturb it. The tests should wait until that fetching is finished before going on.

Right now LiveActivityTest's start method builds HomeActivity from the login intent with Robolectric and then calls newMatch straight away. Once Home is set up it begins fetching each listed match in turn, and nothing here waits for that chain to end. A reply can then reach a later test and make the suite flaky. StatsActvityTest has the same pattern with a single ShadowLooper.idleMainLooper() call. One idle is probably not enough, because each fetch can start the next one.

So I want a shared TestSupport.openHome(intent) that builds Home and then waits until the get_match_progress_label reads "n / n" and is no longer visible. That way it waits for the actual end of the chain, and there is no guessed number of looper idles. I will use it both here and in the stats test. An edge case is an empty list, which should probably show "0 / 0", so it still needs a check that the label is set in that case. A test run should then show that nothing carries over from one test to the next.